Tapping a link to a host outside the allowed list crashes the app when no installed app can open it, for example on a device without a browser or with an unusual link scheme. Such links should fail quietly and leave the app running, not take the user out with a crash.

In MainActivity, when isAllowedUrl rejects a URL, the code calls startActivity with an ACTION_VIEW intent for Uri.parse(url) and does no checking. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity crashes. Allowed URLs go through navController to the web fragment and are not affected. WebFragment has the same bare startActivity in its external-link callback, so I am giving both the same handling.

I am wrapping the call in try/catch for ActivityNotFoundException and dropping the link silently. I could check resolveActivity first, but on newer Android versions that check needs package visibility declarations and can say no even when an app exists. Catching the exception needs neither. A test should fire an external URL with no handler and assert there is no crash and no navigation to WebFragment. It should also check that allowed URLs still navigate.